Several Robolectric test classes each carry their own copies of the same small helpers. These helpers start a screen from an Intent, wait for an activity to finish, wait for a pull-list to hold enough rows, find the load footer in a list row, and read or wait for a TextView's text. Some test classes also borrow these helpers from unrelated tests through static imports. That couples the tests to each other and lets the duplicates drift apart. The helpers should live in one shared place that every test in the app can reach.

Right now `start` is private and copied in both AccountTest and OrderScreensTest, and `finished` appears in AccountTest and again, privately, in ProfileAndShareTest. `rows`, `text` and `waitForText` live in VenueScreensTest. `footer` lives in MainActivityTest, which also has its own private `rows` typed to MainActivity. OrderScreensTest reaches across with static imports of `AccountTest.finished` and `VenueScreensTest.rows/text/waitForText`, and it calls `MainActivityTest.footer` by its qualified name. Another test also imports VenueScreensTest's helpers. So one test class leans on another test class only because the helper happens to be there.

Every one of these classes already extends AppTestCase, and AppTestCase already offers `waitFor` and `idle`. So the natural home is a set of protected static methods there. Subclasses can then call them unqualified, with no imports at all. A separate utility class would work too, but it would mean static imports everywhere and would only copy the role the base class already fills. I keep the bodies exactly as they are now. `start` still asserts that the Intent's component class name matches the screen before it builds and sets up the activity. `rows` still polls until the HeaderViewListAdapter's wrapped adapter has at least `count` rows and then returns that wrapped adapter. `footer` still does a depth-first search for a PullListFooterView and returns null if there is none. I widen `rows` to take any Activity, so MainActivityTest's narrower private copy can go. I also let `waitForText` call `text` rather than repeat the cast.

The base class needs imports for Activity, Intent, HeaderViewListAdapter, ListAdapter, ListView, PullListView, PullListFooterView and a static assertEquals. In each test class I delete the duplicate methods, the cross-test static imports and any imports that become unused. OrderScreensTest switches from `MainActivityTest.footer` to a plain `footer` call. One thing to watch: AccountTest keeps a private `text(TextView, String)`. It has a different signature from the inherited `text(Activity, int)`, so it overloads rather than clashes, but I'll check that the calls still resolve as intended. I also need to check that nothing else still imports the removed helpers.

This is a test-only refactor, so no new test is needed. What matters is that the existing suites still compile and pass unchanged. That would show the shared helpers behave exactly as each local copy did.